Comments in the social-login code refer to bus events by bare numbers, such as "event 9" or "event 3". Readers then have to look up what each number means. The comments should name the event constants instead, so they stay readable and match the code. Redundant trailing comments on switch cases should go.

In the Weibo user-info callback, onComplete builds an EventMessage with EventMessage.EVENT_SINA_GET_USER. It attaches a Result with code "0" and the parsed WeiboUser as data. onWeiboException posts the same event with code "-1", the exception message, and no data. The comments describing both paths still say "event 9". The code itself already uses the named constant, so the comment and the code read differently. A reader has to trust that 9 is still that constant's value. The fix is to name EVENT_SINA_GET_USER in the comments. I don't want to restate the numeric value, because that would only leave the comment open to drifting out of date again.

The same cleanup belongs elsewhere. The postAuthResult doc in the back activity says "event 3" and should name EVENT_SHARE_BACK. In LoginByPhoneActivity, every case label has a trailing comment that just repeats the constant, so those comments can be dropped. I leave the existing "9: 微博用户信息结果" line alone. Only comments change, so there is no behaviour to test.